The phone and watch modules repeat the same literal strings for data-layer paths, such as "/jalrimex/v1/match_timer", and for local broadcast actions, such as "match_data_updated". Sender and receiver have to agree on each string exactly. A typo or a rename in one place would break the sync silently, because nothing fails to compile and the broadcast or data item is just never picked up. We want each path and action string defined once, in one place that both sides share, so they cannot drift apart.

Right now the watch-side TimerOverviewFragment registers dataFromPhoneReceiver three times with raw IntentFilter strings: "match_data_updated", "match_timer_updated" and "events_updated". It also sends its timer snapshot with sendDataToPhone("/jalrimex/v1/match_timer", …). The phone side repeats the same literals in its own TimerOverviewFragment, in PenaltyShootoutFragment and in ListenerService. ListenerService compares the incoming data item path against "/jalrimex/v1/match_timer" and "/jalrimex/v1/events" and then broadcasts the action strings. WearableDataLayerActivity sends to "/jalrimex/v1/events", "/jalrimex/v1/match_data" and "/jalrimex/v1/match_timer". The only thing that keeps the channels wired together is that identical text is typed in every place.

WearableDataLayerActivity already uses WearConstants.EndPoints.Params.MATCH for a map key, so the common networking package is the obvious home. I'll put the action names in WearConstants.Notifications (MATCH_DATA_UPDATED, MATCH_TIMER_UPDATED, EVENTS_UPDATED) and the paths in WearConstants.EndPoints (MATCH_TIMER, MATCH_DATA, EVENTS). Private constants in each class would not help, because the duplication that matters is between sender and receiver, and those live in different modules. Every class that touches these strings needs the WearConstants import, including TimerRecordFragment and PenaltyShootoutActivity. I should also search for any remaining literals, such as the watch-side listener that turns "/jalrimex/v1/match_data" into the match_data_updated broadcast.

The constant values have to equal the current literals exactly. Otherwise a watch and a phone running different builds stop understanding each other, because the paths carry the "/v1/" prefix on the wire. Behaviour should stay the same. A unit test should assert each constant's exact value. An integration check should confirm that a data item on the MATCH_TIMER path still reaches a receiver registered for MATCH_TIMER_UPDATED.